The Robolectric test suite cannot exercise any feature that loads pictures from the object store over HTTPS. Examples are report thumbnails and the picture viewer. These requests do not reach the local repair server the way plain HTTP calls do, so those screens go untested. The test base should let HTTPS object-store traffic reach the same local server, so that picture upload and display can be asserted end to end.

Today the test base starts `RepairServer` on a free port and points `http.proxyHost` and `http.proxyPort` at it, so every plain-HTTP call lands on the local server. Nothing sets the HTTPS proxy port, so HTTPS requests probably bypass the server entirely. I'll set `https.proxyPort` to the server's port next to the HTTP one. I'll also check whether `https.proxyHost` needs setting as well, since only the port is set here. `StartApp`, which overrides the port from `server.port`, has to override both properties the same way.

There is a second obstacle. Under Robolectric, `InetAddresses.isNumericAddress` treats every name as an IP literal. The OSS SDK refuses an https endpoint that is an IP, so it rejects the bucket's host name before any request goes out. Rewriting the endpoint in app code would leave production paths untested. I'd rather shadow `InetAddresses` for the whole base class through `@Config(shadows = ...)`. The shadow counts a string as numeric only if it is digits and dots, or contains a colon. That is a rough test, but it is enough to tell IPv4 and IPv6 literals from host names like the bucket domain.

Tests should pin down that an uploaded report picture's thumbnail decodes to a `BitmapDrawable`. Opening it should launch `ViewPicActivity` with the https object URL, and the viewer fragment should also show a bitmap.